ActivityUtils2 has several duplicate aliases for the same packing helpers. pack, packInts and packSize(int, int) all produce an int-size long, and toPackedSize and packSize(long) both convert one. getCustomVPrefs is a duplicate of getPrefs. Callers should use one canonical name per operation, so the duplicates can be dropped and the helper class is easier to read.

ParagraphLayoutCache sets its `constraints` field through ActivityUtils2.pack(0, 0) in two places: once when it is built and once when it resets its cached state. pack only forwards to intSizeOf, and so do packInts and packSize(int, int). toPackedSize and packSize(long) both forward to toSize, and getCustomVPrefs just returns getPrefs. These aliases add nothing. I want each call site to go straight to the canonical helper so the duplicate wrappers can be deleted. Since every wrapper simply returns the target's result, the packed longs and preferences stay exactly the same.

In this file both calls become intSizeOf(0, 0). Elsewhere, the packInts callers move to intSizeOf, and the packSize and toPackedSize callers move to toSize. The icon-pack controller moves to getPrefs. After that, pack, packInts, toPackedSize and getCustomVPrefs can go. Any other remaining users still need a project-wide search before removal, or the build breaks. A test should confirm that the zero constraint packs to 0L, and that intSizeOf puts width in the high 32 bits and height in the low 32.